Several crashes come from group objects that are missing optional data. Writing a group to a Parcel throws when its type or public type is unset. Looking up a chat bot by user ID throws when the group has no chat bot list. Loading a group whose stored call list is an empty string yields a bogus one-entry list. Groups with missing fields should pass through these paths without crashing or producing phantom entries.

Right now writeToParcel calls type.toString() and publicType.toString() directly, so any Group with a null type or publicType throws a NullPointerException as soon as it is parcelled, for example when it is put into an Intent or saved instance state. chatBotInGroupById iterates chatBots after checking only the userId, so a group whose chatBots field was never filled crashes the same way. Separately, the Realm conversion checks only that getUserIdsToCall() is non-null. Splitting an empty string on the separator regex gives a one-element array holding "", so userIdsToCall ends up as [""] instead of staying unset.

For each case I prefer a local guard over forcing non-null defaults on the fields, because other code may rely on null meaning "unknown". Writing null to the parcel is valid for writeString. I still need to check that the matching read side in the Parcel constructor tolerates a null string before it converts back to an enum. For the call list I will use Strings.isNullOrEmpty, which this class already uses elsewhere. Tests should cover: a round trip of a Group with null type and publicType, chatBotInGroupById returning null when chatBots is null, and an empty stored call list leaving userIdsToCall unpopulated.